Each form plug-in test class carries its own copy of the same helpers: a save routine that builds a business object from field/value pairs and persists it, and the two lines that create an org and grant it to user 1. The copies differ in name and visibility (save in one class, saved in another). Tests should share one place for this setup so new tests stay short and consistent, and a change to how test data is saved or granted only has to be made once.

In SyncTransEditTest, setUp builds its org with save("bos_org", "number", "O1") and then writes a perm_userorg row for user 1 by hand. The class also defines two static save overloads. One creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject. The other sets the key/value pairs and calls SaveServiceHelper.save. RecPayBaseListTest has the same logic under the name saved, and CheckDetailCorrectPluginTest has its own private save and account helpers. The duplication exists only because no shared test utility exists in the package tree.

I plan to move these into one public final Fixture class in kd.tmc.bei.formplugin and use static imports, so call sites like save(b, ...) and save("bd_accountbanks", ...) keep their exact form. Its save overloads set fields and call SaveServiceHelper the same way the local copies do, so behaviour stays the same. The grant pattern becomes grantedOrg(name). There is one difference: grantedOrg sets "name", but this test set the org's "number" to "O1". I need to check that nothing here, or in the plug-in code these tests drive, looks up the org by number. If something does, this test should keep saving the org itself and granting it explicitly. The old save was package-private static, so I should also look for other classes in the detail package that call SyncTransEditTest.save. Once the local helpers are gone, the SaveServiceHelper import is unused and should be removed, while BusinessDataServiceHelper is still needed for the unsaved b account.

No new test is needed because this is refactoring. The check is that every migrated test class still passes unchanged. The cases that matter most are the modified-then-saved b account, which goes through the DynamicObject overload, and the permission-filtered list results in RecPayBaseListTest.